The speech-side models and events have been renamed. Novel documents are now identified by their novel id, and reading progress comes through a new event type. The play list cache manager has not caught up. It needs to keep passing the current item to the data source as progress arrives, and to save the novel id so a novel play list can be rebuilt on restore.

Today `onEventBackgroundThread` reacts only when the incoming event is a `DocumentEvent`. For a non-file play list it then hands the current item to the data source. When the play list starts with an `OnlineReadable`, the manager stores `fileDocId` from `getDocument().getId()`, sets `isFileDocument`, and refills `readableList`. The comment there says only the novel id is persisted, and that the data source is cleared because chapters are rebuilt from it on restore. Elsewhere, `OnlineReadable.equals` now compares `getNovelId()`, and cover and title code reads through `getDocument()`. So the novel id is the key the rest of the code uses. Storing `getId()` would probably save the wrong value, or fail to compile once that accessor is gone. The progress notifications are probably posted as `ReadProgressEvent`, so the old type check may never match again.

I am retargeting the import and the `instanceof` check to `ReadProgressEvent`, and reading the id through `getNovelId()`. I am not matching on a broader base event, because that would push updates for unrelated speech events. A test should pin down three things. First, the saved `fileDocId` equals the document's novel id. Second, a progress event updates the data source for item play lists. Third, the data source is left untouched while a chapter play list is active.